The ClickableTextBinding click wiring calls an unclear static helper, `androidx.databinding.adapters.d.c`, instead of the data binding library's named click adapter. The class also lacks the field-change hook the binding base class expects. Both should match the library's conventions so the binding compiles against the real API and behaves the same way.

Right now executeBindings, when the 0x9 dirty bits are set, sets textView focusable from clickHandlerNotNull. It then passes textView, clickHandler and that flag to `androidx.databinding.adapters.d.c`. That name is unclear and is not the library's public API. The call is meant to attach the click handler, so I'm pointing it at `ViewBindingAdapter.setOnClick` with the same three arguments. I'm leaving the setFocusable call and the dirty-flag masks as they are. The class also has no onFieldChange override. This layout observes no fields, so the override is an empty switch on localFieldId that returns false.

The same two fixes apply to the sibling bindings. DocumentCardBinding2 and DocumentSectionBinding get the same click rewiring. DocumentIconsBindingImpl gets `TextViewBindingAdapter.setText`. DocumentButtonBinding needs its field renamed to mClickListener. A test should bind a non-null and then a null handler. It should check that the click listener and focusability follow each change, and that onFieldChange returns false.